Several comments in the home screen fragment point to methods by short, unclear names such as V0, A0, u0 and e(), and these names match nothing a reader can find in the class. A reader cannot tell where the click lock is cleared, where homeData is created, or what the banner visibility check depends on. Please make these comments name the real lifecycle and adapter methods they mean, so the notes on lifecycle and shared state can be checked against the code. Other fragments have the same problem and need the same fix.

The fragment's comments carry real rules. clickLocked is cleared in one place only, and any tap is ignored until then. homeData is built once and kept while views are recreated. Banner visibility comes from the kept adapter's count. The index reloads on every resume, on top of a first load elsewhere. Each rule points to a method by a short name that matches nothing in the class, so the reader has to guess. I can map each name from the code around it. The homeData note sits inside the method that logs "onCreate" and checks homeData == null, so A0 means onCreate. The banner check calls bannerAdapter.getCount(), so e() means getCount(). The block that restarts auto-scroll and calls fetchIndex is probably onResume, which makes it the V0 that clears the lock, and u0 the first load in onActivityCreated.

I am only changing comment text, not behaviour. Renaming or moving methods to fit the comments would be wrong, because the comments exist to describe the current flow. Each comment keeps its wording, and only the name changes. The same pattern shows up in the other fragments, for example j0() for isAdded(), W0 for onSaveInstanceState, x() for getArguments(), and d0() for getView(). Those files should be fixed in the same pass so the whole project uses one set of names.

No test can check a comment change. What matters is that every name I substitute matches the method the code actually calls or overrides next to it. After that, a search of comments for leftover short names like these would catch anything I missed.